When I open the verses sharing settings from the settings screen, the sharing settings panel does not show up usable on top of it. The settings screen is itself a dialog, and the sharing settings are drawn as an ordinary workspace overlay, so they end up behind it and cannot be seen or used. Opening the sharing settings from there should put them in front of the settings screen, fully interactive, laid out as they are elsewhere. Closing them, by their own buttons or by back, should return me to the settings screen I came from.

In WorkspaceOverlayHost, the WorkspaceOverlay.VersesSharingSettings case calls VersesSharingHost directly, inside the host's normal composition. It runs in SETTINGS mode with the BIBLE_WINDOW context, a BibleWindowState built from the module abbreviation and the current Bible reference, preferences from VersesSharingPreferences.fromProfilePrefs, and the expanded groups from profile prefs. Preference changes go out as WorkspaceUiEvent.VersesSharingPreferencesChanged. The primary action sends that event with mode.toAction() and then dismisses. That is fine when the overlay is opened over the workspace itself. But this overlay is reached from a settings screen that is a dialog. A dialog lives in its own window above the activity's content, so anything composed in the regular overlay layer is drawn beneath it, however late it is composed. That is the cause: a z-order problem between windows, not a layout bug inside VersesSharingHost.

The fix that matches the cause is to give the sharing settings their own Dialog. A dialog opened after the settings dialog stacks above it, so the panel becomes visible and takes input. The settings screen stays open underneath, and closing the panel leaves the user where they were. I considered two other routes. One is to close the settings dialog before pushing the overlay, but then the user loses their place and has to reopen settings after every visit. The other is to stop the settings screen from being a dialog, which is a much larger change to a screen that works. Wrapping only this one overlay case keeps the change local.

Two details matter for looks. A plain Dialog imposes the platform's default width and centres its content, which would squeeze a panel that sizes itself from context.hostSize. So I set DialogProperties(usePlatformDefaultWidth = false). Inside, a Box with fillMaxSize and Alignment.TopStart gives VersesSharingHost a full-size, top-start origin, roughly like the overlay layer it sat in before. I keep passing context.hostSize unchanged. The dialog window's usable area may differ slightly from the host's, for example around system bars, so that needs a visual check on a device. The arguments to VersesSharingHost otherwise stay as they are.

Dismissal now has three entry points. The Dialog's onDismissRequest covers back and taps outside the window, and VersesSharingHost keeps its own onDismiss and onPrimaryAction. All three call the same dismiss, and each path calls it once, so the overlay pops once. The primary action still sends the preferences event before dismissing, so a save is not lost when the dialog window goes away. I should also check whether VersesSharingHost draws its own scrim or catches outside taps. If it does, that may now stack with the dialog's dim, and the outside-tap behaviour should be confirmed on device.

A test should pin down a few things. Opening VersesSharingSettings from the settings dialog shows the sharing panel as the top window, and its controls take clicks. Back closes only the sharing panel and leaves the settings dialog in place. The primary action emits VersesSharingPreferencesChanged with the chosen action and then closes the panel. A plain preference change emits the event with the expanded groups and keeps the panel open.